The special offer block on the home screen does nothing when a user taps it, although the promotion and category entries beside it open their own screens. Tapping it should open the special offers page, so that users can reach those deals from the home screen.

In HomeFragment's setup, inside the with(getBinding()) block, tvCategory is wired to CategoryActivity.start and llPromotion is wired to PromotionActivity.start. The layout has a clSpecialOffer view, but nothing is attached to it, so a tap is ignored. A SpecialOfferActivity exists in the specialoffer package, and I expect it to follow the same companion start(context) convention as the other screens. I still need to check that before relying on it.

I'll follow the existing pattern: import SpecialOfferActivity and set a click listener on clSpecialOffer that calls SpecialOfferActivity.start(requireContext()). Building an Intent inline would break from how the neighbouring entries launch their screens. In HomeTabTest, after the llPromotion click and its assertion, I'll add a clSpecialOffer.performClick() and check that nextStartedActivity resolves to SpecialOfferActivity. The test has to consume the promotion intent first so that the two started activities are not mixed up.